In the external device screen, the code that builds the zone status query for a detector uses vague local names carrying a "2" suffix (alarmHostStatusCondInfo2, list2). These read like leftovers from a copied block and hide what the query is for. Give them names that say they are the zone status condition and the list of zone numbers. Behaviour must not change.

In this branch of ExternalDeviceActivity, after the take-photo view may be made visible for a PIRCAM detector when the app type is 1, the code builds an AlarmHostStatusCondInfo with a fresh AlarmHostStatusCond. It sets zoneStatus to true and zoneNo to a one-element list holding deviceId. It then passes this to presenter?.queryZoneStatus along with the detector type and deviceId. The comment that follows explains that detectors stop here and take their status from this zone query. That makes the query the key step of the branch, yet the locals are called alarmHostStatusCondInfo2 and list2. The suffix suggests a sibling variable that the reader has to go and find, and "list" says nothing about what the list holds.

I will rename them to zoneStatusCondInfo and zoneNoList so they match the fields they fill, and leave every statement and call as it is. I am not pulling the construction into a helper. A rename is the smallest edit, and other places that build the same condition probably deserve a separate look first. Both names are local to this block. Before settling, I need to confirm that nothing else in the enclosing scope already uses either name. No test should change, since behaviour is identical. The query still carries zoneStatus true and a zoneNo list containing only deviceId.